The GrandpaFishing actor works, but parts of it are hard to read. Its fields and locals carry terse names such as `r`, `t7`, `l`, `b` and `pos_bucket`, and the comments repeat those names. Anyone tuning the golden-fish lighting or the idle choice has to decode what each value means first. I want the class to read clearly, with names that say what each value is for and comments that match. Behaviour must not change at all: the same idle sequence, the same lighting values and the same bucket placement.

In GrandpaFishing a few names carry no meaning. The seeded generator used in pickNextState is `r`. Its doc comment explains the fixed seed 1, but at the call site `r.nextInt(3) + 2003` you cannot tell it apart from the `getRandom()` call three lines above, which drives the 1-in-3 fail. In the 2005 branch, `t7` is 293/30 seconds. That is the track time at which the fish moves from the hand into the bucket, where the code switches from the hand glare to the bucket glare. `l` is the oscillating alpha from `Interpolator.oscillate`, and `b` is the ground-glow fade from `Constants.rangeFactor` over 192/30 to 449/30 seconds. The comments refer to "l * b" and "between t7 and the track duration", so they are just as opaque as the code.

The fix is only naming. I rename `r` to `idleRandom`, which says both that it is separate from `getRandom()` and that it serves the idle pick. I rename `t7` to `inBucketTime`, `l` to `pulse` and `b` to `groundFade`. I update each comment that mentions them so the prose and the code agree. I also considered pulling the magic times 293/30, 192/30 and 449/30 into named constants. I keep them inline for now, because the renamed locals already say what the first one means and I want the change to stay purely mechanical.

The bucket placement is the one spot that touches an accessor and not just a name. It currently reads `pos_bucket.getData()[0]` and `[1]` into `setWorldX` and `setWorldZ`. I want the local to be `position` and to read it through `.x` and `.y`, which is clearer than indexing a raw array. That holds only if the position type's `x` and `y` return the same values as data indices 0 and 1. I still need to look at that type to confirm it before relying on it. The mapping of the second component onto world Z stays as it is.

There are a few edge cases to watch in the renames. Inside the ground-light block there is already a shadowing local `c` alongside the outer `c`. My new names must not collide with either, and `pulse` and `groundFade` do not. The argument order of `Constants.interpolate(t, entry.getTrackDuration(), inBucketTime)` has to stay exactly as it is, and so does the `t < inBucketTime` comparison. `idleRandom` must keep its seed of 1, so the idle sequence on every run is unchanged.

Nothing outside this file should need to change. All the renamed symbols are private or local. `r` is a private val, so no other class can reference it. A quick search is still worthwhile in case reflection or a test reaches into the field by name.

A test should pin down that behaviour is identical before and after. With the elapsed time under 180 seconds and the fail roll avoided, the sequence of states queued by pickNextState from a fresh instance should match the current one. For state 2005 with the golden fish, the slot colour transforms at sample track times should match the current values. Useful samples are one before 293/30 seconds, one after it, and a few across the 192/30 to 449/30 ground fade. The world X and Z set on the bucket path should equal spot 18's position components.